The password-reset test for SetPasswordActivity covers sending an SMS code and refusing a wrong code. It never checks what happens when "get code" is tapped with an empty phone number. That gap should be closed: the screen should warn "电话不能为空" and send no code request.

The test builds SetPasswordActivity with type 1 and fills etPhone with "13800000001" before exercising the code request. So nothing confirms that the screen itself rejects a blank number. If that check regressed, an empty mobile could reach the server unnoticed. I want that guard pinned down at the same entry point a user would hit, before the phone is entered, so it fits naturally at the top of the existing flow rather than in a separate test that would repeat the setup.

The test should click btGetCode while etPhone is still empty and idle the main looper so any toast is posted. It then asserts that ShadowToast's latest text is "电话不能为空" and that requestsTo("/getCode") is still 0. The second check matters because a toast alone would not prove that no request was sent. The only other change this file needs is importing ShadowToast. The rest of the scenario stays as it is.